The live room calls its keyboard helper through single-letter methods such as `KeyboardUtils.e` and `KeyboardUtils.h`. From the call site you cannot tell which one opens the soft keyboard and which one closes it. The helper should read clearly at every use, while the keyboard behaves exactly as it does now.

In the recommend layout's click handler, closing search shows `moreRoomLayout`, hides `searchLayout`, resets the search icon and calls `KeyboardUtils.e(etInput)`. Tapping `searchEdWrapper` swaps the layouts the other way and calls `KeyboardUtils.h(etInput)`. From context, `e` probably hides the keyboard and `h` shows it, but the names don't say so. That invites a mix-up whenever someone edits this flow.

I could wrap these calls in local helpers inside each view, but fixing the names on `KeyboardUtils` itself helps every caller at once. This is a pure rename. The one real risk is mapping a name to the wrong behaviour: `e` must become the hide call and `h` the show call, or the keyboard will open when search closes. The bottom chat view uses the same helper for showing and hiding input and for registering and unregistering the soft-input listener, so it has to move to the new names too. Any other callers still need a look. Beyond a clean build, I want to check by hand that opening search raises the keyboard, closing it dismisses it, and chat input toggling is unchanged.